The comments-screen and popup tests reach the most recent popup window by calling the static ShadowApplication.getInstance() and then reading getLatestPopupWindow().getContentView() inline, once per step. That static getter is deprecated in Robolectric and the chain is repeated across test classes. The tests should get the last shown popup's content in one consistent way that does not depend on that getter, with the same assertions as before.

In CommentPopupActivityTest, deleting carol's c11 stores ShadowApplication.getInstance() in a local and walks getLatestPopupWindow().getContentView() twice: once to tap popup_more_delete and once to tap popup_delete_confirm on the confirm popup that appears next. PopupsTest does the same for the report and share-delete flows. The static getInstance() is deprecated, and the chain is copied at every use. The better route is to take the application shadow from shadowOf(RuntimeEnvironment.getApplication()), which should report the same latest popup, BasePopup popups included.

DetailActivityTest already holds the shared static helpers these tests import (login, open, text, waitFor), so I put one more helper there that returns the content view of the last shown popup, and import it statically in both test classes. That is better than repeating the shadowOf chain inline in each file. DetailActivityTest needs the RuntimeEnvironment import. The ShadowApplication import then goes from CommentPopupActivityTest and PopupsTest. The helper must be called again for each step: the delete confirmation is a new window, so a stored view would point at the more-menu popup. The tests should still check that c11 disappears from BackendServer and the total reads 共13条评论.